In ingredient search results, the four taboo markers (pregnancy, confinement, lactation, baby) are not bound to the views that the ingredient row layout actually holds. The result is that rows show wrong or empty taboo information. Each taboo column should fill the correct view in every result row.

The ingredient search adapter is an AdapterSearch over item_search_ingre. It maps seven keys to view ids: img, name and info, then pregnant_taboo, confinement_taboo, lactation_taboo and baby_taboo to ingre_taboo_pregnant, ingre_taboo_confinement, ingre_taboo_lactation and ingre_taboo_baby. The four taboo columns should instead point at the row views identified as av, aw, ax and ay. Those names are unclear, so I will confirm against the layout that they are the four taboo slots in that order: pregnant, confinement, lactation, baby. The health and customer searches need the same kind of correction, to qy and rG.

I am only changing the id array. The key order and the other three mappings stay as they are. SearchIngreViewBinder draws the taboo columns, so I still need to check whether it compares against the old ingre_taboo_* ids. If it does, it has to follow the new ids or it will stop recognising those views. A test should open ingredient search and check that each taboo marker appears in its own slot. It should also check that name and info text still gets search-word colouring from setViewText.